The input dialog crashes when Android re-creates it on its own, for example after a rotation or after the process is restored, because no text was ever set on that new instance. It should reopen without crashing, with the cursor placed at the end of whatever the field holds.

When the view is built, the code places the cursor with mEtInput.setSelection(mText.length()). The comment above it already admits that setText has to run with a non-null value before the view exists. The system can re-create a DialogFragment through its empty constructor, though. In that case setText never runs, mText stays null, and length() throws. I could null-check mText or fall back to an empty string, but the thing I actually want is the length of the text the EditText holds. So I read mEtInput.getText().length() and leave mText out of this line. That value also stays correct if the field was filled some other way.

The two filters are set after the selection, and nothing here changes that order. Whether any other code in the fragment reads mText without a null guard still needs a look. A test should re-create the fragment without calling setText and check that the view builds and the cursor sits at the end of the field's text.